The view binding classes look up their layout and child views by raw integer literals such as 2131624054 and 2131427638. Nobody can tell which layout or view a number means. The literals also break silently the moment resource ids are renumbered. I want every binding, DialogButtonsBinding included, to refer to its layout and views by their symbolic resource names, so the code stays readable and keeps working when the resource table changes.

Today DialogButtonsBinding inflates layout 2131624054 unattached and then adds it to the parent on request. It then walks five required children by numeric id inside the missingId block, and the first null lookup breaks out with id naming the missing view. These numbers are the same ones that appear in DetailPanelBinding, ButtonRowBinding, CardItemBinding and BaseCardBinding. For example, 2131428385 and 2131428386 are shared label and title views, and 2131428780 is the card title id. Because they are bare literals, none of this sharing is visible, and any resource regeneration would point lookups at the wrong views.

The fix is to import the app's R class and replace each literal with its R.layout or R.id name. Here that means R.layout.dialog_buttons, action_button, detail_panel_title_text, button_row_label, button_row_title and base_card_title. I keep the names consistent across the sibling bindings so that one number always maps to one name. The lookup order, the types, and the break-on-first-missing behavior stay as they are. Only the source of the ids changes. I still need to check that the referenced ids actually exist in the layout XML and resolve to the same values. A test could inflate each binding and confirm bind succeeds, and also confirm that a layout missing one id reports that id's resource name.